In the folder and move adapters, and in the cover-selection screen, the list of files read from a folder is held in a variable called `filesAllName`, though it holds `File` objects and not names. The cover screen also calls a bare file name `newFilePath`. Both names mislead readers. Rename them so the code reads clearly, without changing behaviour.

Right now `FolderAdapter` calls `FileUtils.listFilesInDir` on the folder path under `PathUtils.getInternalAppFilesPath()`. It stores the result in `filesAllName`, a `List<File>`, and then uses it three ways: its `size()` fills `tvFolderSize`, its emptiness decides between the `aawjj` placeholder and a Glide load, and the first entry's `getPath()` feeds that Glide load. The name says "file names", which sends a reader looking for strings. I'll call it `fileList`, because that is what the value is.

`MoveAdapter` uses the same block, so it gets the same rename, and so does the listing loop in `SelectCoverActivity.initData`. In that activity, `newFilePath` holds only "Tmp_" plus a timestamp and is passed to `fixFileName` as a name, so it becomes `newFileName`. These are local variables, so nothing outside the method refers to them. The compiler will catch any reference I miss. No new tests are needed. The existing folder count, placeholder and cover display should behave exactly as before.